The test harness's recorded event lists are written from printer and Bluetooth callback threads and read from the test thread while tests poll for expected entries. These reads can fail or flake under concurrent appends. Iterating or searching the lists in a test should be reliable without extra locking by callers.

In PrinterHost, `events` is a `Collections.synchronizedList` wrapping an `ArrayList`. Single `add`, `get` or `contains` calls are synchronized, but iterating or streaming from a polling `BooleanSupplier` is not. Correct iteration needs a manual `synchronized (events)` block, which callers probably skip. The sibling hosts are worse: LabelHost's `events` and BleLink's `writes` are plain `ArrayList`s. Appends there probably come from driver or GATT callbacks on other threads, so a test thread reading them can see a `ConcurrentModificationException` or a stale view.

I'm switching all three to `CopyOnWriteArrayList`. The lists are small, writes are rare, and reads are frequent polls, which is where snapshot iteration fits. Adding locks at every read site would touch more code and could still miss a site. The field type stays `List`, so callers keep compiling. The unused `ArrayList`/`Collections` imports go away.

A test should append from a background thread while the test thread repeatedly iterates the list. It should confirm there is no exception and that every entry becomes visible.